When the good/bad hours page is rebuilt, for example after a rotation, it comes back broken. The hour pages cannot be restored from saved state, and the hour list can end up with duplicate entries. After a rebuild the page should again show exactly the twelve hours, with the current hour still selected.

Right now onCreate passes savedInstanceState to super.onCreate. After a rotation the fragment manager then tries to restore the hour pages. Those fragments take their AlmanacEntry through the constructor, so they cannot be restored that way. The pager is declared in the layout and its state is not saved either. The cleanest fix is to call super.onCreate(null) so nothing is restored, and let the view model's list rebuild the pages. I could make the fragments restorable through arguments instead, but that is a larger rework of how each page receives its entry.

There is a second problem. The getTimeList observer appends to dayItems on every emission. A rebuilt page receives the kept list first and then the reloaded one, so it would end up with 24 items. I clear dayItems at the start of onChanged to prevent that. The test should recreate the activity and check that both the grid adapter and the pager adapter report 12 items, and that the selected hour is still the current hour.